The send-exchange currency view model no longer compiles against the current shared lite modules. The hidden-token and hidden-currency lists are no longer plain properties, and the exchange interactor's lite-UI conversion can now return nothing. The screen should build again and still show a non-null, hide-filtered currency list.

Right now `filterByHide` builds its blacklist by adding `SpModuleLite.hideTokenList` and `SpModuleLite.hideCurrencyList` as properties. The source list is assigned straight from `exchangeInteractor.toLiteUi(listFiltered)` into `_sourceList.value`. Both calls are out of step with the module APIs, which are probably exposed from Java-style or reshaped code now. I'll call `getHideTokenList()` and `getHideCurrencyList()` as functions. The conversion result looks nullable, so I'll coalesce it with `orEmpty()`. That matches what other callers in this sweep do, such as the transaction detail and cancel-transaction code.

I prefer `orEmpty()` to a non-null assertion or an early return. A null result should just show an empty list, not crash or leave stale state in `_sourceList`. The filter logic stays the same. A test should check that a null conversion gives an empty list, and that hidden tokens and currencies are still dropped.